The article editor's image-insertion code is hard to read in a few places. The media picker's orientation lock is set with a bare number, 1, so a reader has to know Android's orientation codes to tell that the picker is kept in portrait. The permission callback parameters are named only "i". The static helper that opens the image inserter names its argument after a "communication editor" although it takes this article editor activity. Make the intent plain without changing how anything behaves.

Right now the picker setup calls selectionSpec.restrictOrientation(1). In Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is locked to portrait, but nothing at the call site says so. I will pass the named framework constant and import android.content.pm.ActivityInfo. Since the constant resolves to the same integer, the locked orientation stays the same. I am not adding a local constant. Using the framework's own name ties the value to the platform's definition and avoids a second copy that could drift out of step.

The anonymous PermissionManager.PermissionGrantedCallback has onPermissionGranted(int i) and onPermissionDenied(int i). The value is the request code (here PERMISSIONS_REQUEST_CODE_FOR_ARTICLE_IMAGE_SAVE), so requestCode is the clearer name. Neither body reads the parameter, so renaming it cannot change behavior.

In launchInsertImage, the parameter is typed ActivityEditArticle but named communicationEditorActivity, which is misleading. I will rename it editArticleActivity and keep calling insertImage() on it. All three renames stay inside single method scopes, so no other code has to change.

There is nothing new to test in terms of behavior. A manual check is enough: open the image picker from the article editor and confirm it still opens in portrait. Then deny and grant the storage permission and confirm the snackbar still appears on denial and the image inserter still launches on grant.